The generated view-binding classes for the translation and home screens refer to resource IDs and layouts through the names R$id and R$layout, imported from com.bytedance.android. Those names are not the usual way to reach the generated resource class from Java source, and they probably stop the module from compiling against it. The bindings should refer to the app's resources in the normal way, so the project builds and these screens inflate and bind as they do now. What each binding inflates, which views it looks up, in what order, and which ID it reports for a missing view should stay the same.

This binding inflates lib_act_translation_text_layout with attachToParent forced to false and then calls addView itself when asked to attach. So the returned binding always wraps the inflated root and not the parent. bind then walks fourteen IDs inside a labelled missingId block. Before each findViewById it stores the ID in the local int id and breaks out on the first null, so the error names the first missing view. Every reference goes through R$layout and R$id, which are imported as if they were top-level classes in com.bytedance.android.

That is the problem. The generated resource class is R with nested classes id and layout. In Java source their names are R.id and R.layout. R$id is only the binary name of the nested class. An import of com.bytedance.android.R$id asks javac for a top-level type with that name. When R is compiled from source in the same build, no such type probably exists. So these imports, and every use of them, need to go through R instead. The other binding classes in this package use the same pattern, including FragmentHomeConnectBinding, FragmentHomeAssistantBinding and LibActTranslationTextRecordLayoutBinding. They all need the same treatment, and I'll search the project for any other R$ references still left.

One option would be to import the nested classes themselves, com.bytedance.android.R.id and R.layout, and keep the short id.backBtn form. That breaks here because bind declares a local int named id. Inside that method the simple name id resolves to the variable, not the type. So id.backBtn would be read as a field access on an int and fail to compile. Renaming the local would work too, but it touches more lines for no gain. The cleanest fix is to import R alone and write R.id.x and R.layout.x in full. That is also the form the rest of an Android codebase normally uses, and it leaves the local variable and the labelled-break structure untouched.

Behaviour must not move. The lookups keep their current order, from allRecordLayout through translationBtn, so when several views are absent the reported ID is still the first one in that order. The casts stay as they are. A view with the right ID but the wrong type, such as a TextView where editText expects an EditText, still throws ClassCastException rather than the missing-view error. inflate still throws NullPointerException at addView when attachToParent is true and parent is null. Only the path to the constant values changes, and the values themselves come from the same generated class.

Comments need the same care as code. FragmentHomeConnectBinding's Javadoc mentions R$id.recyclerView while explaining that it shares the constant with FragmentHomeAssistantBinding. It should say R.id.recyclerView so the text matches what the code now writes. Both classes really do use the same recyclerView constant, and each bind only searches its own root, so the point it makes still holds.

For tests, the first check is that the module compiles with all the binding classes. After that, an instrumented test should inflate each affected layout through its binding's inflate and assert that every bound field is non-null. Another test should bind a root that lacks one required view and check that the exception names that view's resource entry. A case with two missing views should confirm that the earlier one in lookup order is reported. A last case should cover attachToParent true with a real parent, asserting that the parent gains the inflated root and that getRoot returns that child, not the parent.